The Firebase messaging service no longer builds. It still calls helper methods that the project's database utility and the nb6 notification builder no longer provide: the old record-insert helper, and the old setter-style calls for auto-cancel, small icon, icon size, priority, color, text and images. As a result, incoming push messages can be neither stored in the "notifica" table nor shown as notifications. The service should compile against the current helper classes, insert received messages, and show both the image notification and the text notification as before. It should also drop leftovers that do nothing.

Right now, when a message arrives, the resumable sub that stores it calls dbutils._insertrecord with the database handle, the "notifica" table name and _listofmaps, inside a try state. On success it logs "Registro adicionado com sucesso!" in yellow. The two notification subs each load smiley.png resized to 24 dip and create an nb6 builder. They then configure it with a chain of setters: _setautocancel, _setsmiley, _seticonsize("SMALL"), _setpriority(1), and either _setimages with the downloaded bitmap (one copy resized to 256 dip, one at full size, plus title and body) or _setcolor and _settext(title, "", body). Each sub also creates a Phone instance in _p, and nothing reads it afterwards.

The problem is that these method names no longer match the helper classes in the project. The database module now exposes its list-of-maps insert under _insertmaps. The nb6 builder uses option-style names with no "set" prefix: _autocancel, _smallicon, _badgeicontype, _number, _color, _bigtextstyle and _bigpicturestyle. So the calls here need to follow the current APIs, not the other way round. Adding old-named wrappers back into dbutils or nb6 would keep two vocabularies alive for no gain.

I am mapping each old call onto its current counterpart and keeping the arguments unchanged. _insertmaps takes the same processBA, database, "notifica" and _listofmaps, and stays inside the same catch state, so failures are still handled by the existing error branch. For the builder, auto-cancel stays true and the smiley bitmap becomes the small icon. "SMALL" goes to _badgeicontype, the color keeps RGB(35, 75, 205), and the text path goes through _bigtextstyle with title, an empty summary and body. The picture path passes the same two bitmaps, title and body to _bigpicturestyle. One mapping I am less sure of is _setpriority(1) becoming _number(1). I still need to look in nb6 to confirm that this matches what the old call did and is not a different setting with the same argument.

The Phone field and its construction can go in both subs. It was only assigned, and with it gone, one reason for that library reference in this service disappears. In _subscribetotopic and _unsubscribefromtopic, the log call concatenates an empty string onto _topic. Passing _topic directly logs the same text, so I am simplifying those while I am in the file.

Edge cases: _downloadedbitmap is still resized and unwrapped exactly as before, so if it is uninitialized the picture notification fails the same way it would today. Nothing here changes that, and it probably deserves its own check. The empty summary string in the text style stays as it was. The notification builder's other methods, such as the build and notify calls further down, are not touched. I should make sure they still match nb6 too, because they live in the part of the subs after case 1.

One other file may change with this: possibly the library list, if Phone is no longer needed anywhere. A test should check three things. First, that a received message results in a row in "notifica" and the success log appears. Second, that the image notification shows the small smiley icon, auto-cancels, and carries the big picture with the given title and body. Third, that the text notification shows the blue color and the expanded body. Subscribing and unsubscribing should log exactly the topic name.